In the trailing-step panel, the field that holds the take-profit order's condition is named `tpCurrency`. It holds an `OrderCondition`, not a currency, and that misleads anyone reading the TP code next to its `slCondition` counterpart. Give it a name that matches what it holds, with no change in behaviour.

The panel keeps the stop-loss state as `slCondition` and `slPrice`, but the take-profit counterpart is declared as `OrderCondition tpCurrency`. When a TP order exists, the panel fills it from `tpOrder.getOrderCondition()` and passes it to `PriceLabels.typeLabel` to build the label shown in `tpValueView`. Nothing about it relates to a currency, so the name is just a misnomer. Renaming it to `tpCondition` mirrors `slCondition` and makes the SL/TP pairing read consistently. The comment saying TP price comes from `getPriceStop` is unrelated, and I leave it alone.

The field is public and the class is abstract, so subclasses or other classes may read or write `tpCurrency`. I need to search the project for every usage and update them together, or the build breaks. No test is needed beyond compiling and confirming the TP label still renders as before.